The snapshot format and the snapshot connection carry more than the app needs. Besides the last response of each kind, a snapshot stores a capped telemetry history and the time it was saved, and the connection exposes that history, a read-error message and per-file details through the snapshot info. The snapshot should hold only the profiled program, its start time and the latest responses, and an opened snapshot should answer every query from those.

Today `SnapshotConnection` copies `data.telemetries` into the inherited `telemetries` list on open. It answers `HEAP_USAGE` and `TELEMETRY_DATA` with the last entry of that list, or null if it is empty. It offers `getTelemetries()` and `getError()`, and builds a `SnapshotInfo` from the file, the program name in `loadInfo` and `data.savedAt`. All of this depends on `SnapshotData` keeping a history list and a save time. It also depends on `AbstractConnection.keep` appending each `TelemetryResponse` to a list capped at `MAX_TELEMETRIES`. Yet `keep` already puts every `TelemetryResponse` into `latest`, so the history is redundant for answering a query.

I am shrinking the data to match. `SnapshotData` drops `telemetries` and `savedAt`. `AbstractConnection` stops keeping the list, and `SnapshotInfo` becomes an empty marker. In the connection, the telemetry and heap queries read `data.latest.get(TelemetryResponse.class)`, the same way thread descriptions are read. A snapshot taken before any telemetry arrived yields null, so the response is delivered as `COMMAND_PROCESSED` rather than `DATA_AVAILABLE`, as the code already does for a missing entry.

The callers of `getTelemetries()`, `getError()` and the `SnapshotInfo` getters still need a look; they must go too. The `error` field may then be unused. `serialVersionUID` stays 1, and existing files probably still read because the dropped fields are ignored, but I want to confirm that. A test should save a snapshot after some telemetry and check that reopening it answers `HEAP_USAGE` with that latest `TelemetryResponse`. It should also check that a snapshot with no telemetry answers without data.